In ReadTaskPresenter.handleMessage, the local that holds the attached view is called view2. The name is unclear and suggests a second view that doesn't exist. This is a readability cleanup with no change to behaviour: the local should read simply as the view.

Right now handleMessage captures the nullable view property into a local called view2, returning early when no view is attached. It then dispatches WHAT_ITEMS messages to onItems, passing either the Exception or the cast List of ReadingItem. The odd name view2 adds noise and doesn't say why the copy exists. The copy itself is needed: Kotlin can't smart-cast a mutable property, and a stable local also guards against the view detaching mid-call.

I'll keep the elvis-with-return pattern but name the local view, shadowing the property. Inside the function every later reference then resolves to the non-null local, which reads naturally. I prefer this to a name like attachedView because shadowing is idiomatic here and keeps the call sites short. Both onItems calls switch to the new name, and nothing else in the file needs to change. The compiler may warn about name shadowing. Behaviour is identical, so existing tests should still show results dropped when no view is attached and both the error and list branches reaching onItems.